The photo-sending path in the online chat screen still calls image helpers by names that the shared bitmap utility is moving away from. Picking a picture in chat should keep decoding, compressing and sending exactly as today, and the screen should build against the renamed helpers.

Today, when a picked image comes back with a non-null uri, OnlineChatActivity decodes it with BitmapUtil.decodeScaledBitmap (passing 750), builds a path with createImageFilePath plus ".jpg", writes it with saveBitmap at quality 60, and hands the file to sendPhotoFile. A null bitmap or an IOException sends nothing and is only logged. The helpers are probably being renamed to decodeUri, createImagePath and saveToFile, so this call site has to follow. I could keep the old names as aliases inside BitmapUtil. But pointing the caller at the new names avoids carrying two names for the same helper.

Nothing else should move. The 750 argument, the ".jpg" suffix, the quality of 60, the null check and the catch block all stay the same. Other callers of the old names still need a look. A test should check that a readable image still produces a jpg file that gets sent, and that a null decode sends nothing.